The ad validation helpers still take the old ad model type, while the rest of the settings and reward code is moving to a different ad data type. Validation should accept the same ad objects everything else passes around, so callers can keep using it without conversions and the build stays consistent.

Today `isAdAvailable`, `hasValidStatus` and `isMixed` are typed against `AdModel`. Components such as `ClickableViewGuard`, `EndCardComponent`, `CloseComponent`, `BalanceComponent`, `InteractEventReporter`, `PendingReportCondition` and `FlagConfig` are switching their fields and parameters to `AdInfo2` from the same settings package. Once they hold that type, any call into these validators with their ad object no longer type-checks. Adding a second set of overloads or a conversion step would keep two parallel ad types alive. The simpler fix is to change the signatures in place to take `AdInfo2`, including the list element type and the iterator in `isMixed`.

The bodies stay as they are. `isAdAvailable` still consults `AppContextHolder` with `AdSdkUtils.getExtraInt(ad)` and then `hasValidStatus`. `hasValidStatus` still returns false for null. `isMixed` still compares `getPercent()` against 100.0. This assumes `AdInfo2` exposes `getPercent` and whatever `hasValidStatus` reads, and that `AdSdkUtils.getExtraInt` accepts it. Those still need a check, and any other caller still passing `AdModel` has to move over too. A test should pin down that `isMixed` returns false only for a list that has both 100-percent and lower entries, and that a null ad is rejected.